Weapon attack ids such as 10015 to 10020 are written as bare numbers across the zombie classes, weapon logic and game layers. A maintainer wants the ids defined once, under readable names, so the dispatch code is self-describing and ids cannot drift between files.

In GameZombie, the fire path reads the weapon's attack id from useWeapon.getBean().getWeaponBean().getAttackId(). It then switches on the literals 10015 through 10019 and calls weaponFire_WDP, weaponFire_JGP, weaponFire_XRZC, weaponFire_DMG or weaponFire_XGTS. The same literals are repeated in CJGameZombie, SHGameZombie, GameWeapon, and in the layers that treat 10015 specially. CCCJNewLayer even spells it 10_015. Nothing ties these copies together, and a reader cannot tell which weapon a number means.

GameWeaponLoader already owns weapon switching, so I am putting named constants there: WEAPON_ID_WDP, JGP, XRZC, DMG, XGTS and CGP. Every site will refer to those. The constants must be compile-time static final ints, or they cannot be used as case labels. An enum would mean reworking getAttackId and every switch, which is more than this cleanup needs.

Each constant has to keep exactly its old value, so behaviour does not change. Existing tests of weapon firing should keep passing.